The view-model factories in the app, TermsPolicyViewModel_Factory among them, are typed against the opaque interfaces a4.c_2 and b4.a_2. Nobody reading the code can tell what contract they implement, and they do not line up with the standard Dagger factory and injection-provider types that the rest of the wiring should use. Each factory should declare the standard Dagger/JSR-330 types, so its contract is clear and it fits the normal dependency graph.

Today TermsPolicyViewModel_Factory implements c_2<TermsPolicyViewModel>. It holds a single a_2<TermsPolicyUseCase> called getTermsPolicyProvider, which comes in through the constructor and the static create method. The names a4.c_2 and b4.a_2 carry no meaning. From how they are used they act like a factory and a provider, but the code does not say so. I will change the class to implement dagger.internal.Factory and to take a javax.inject.Provider in the field, the constructor and create. The behaviour stays the same: the field is still assigned from the constructor argument, and create still returns a new factory wrapping that provider. I would rather do this than add wrappers or adapters around c_2 and a_2, because that would keep the unclear types in the signatures.

The same swap has to happen in every sibling factory that uses these types: PolicyViewModel, MemberCardViewModel, the GeoChance view models and the ShopInfo view models. Anything else that builds these factories or passes c_2 or a_2 instances into them probably needs the same retyping, and I still need to check that. A test should pin down two things. First, create returns a Factory. Second, get() asks the provider for a use case and returns a new TermsPolicyViewModel on each call, as the class comment says.